After a successful first picture backup, the backup screens show nothing of what happened. The backup page does not show the chosen account's name, at least when the account setting holds an entry of a type other than FileEntry. The picture page does not show when the last backup finished. A user should open the backup page and see the account, then open the picture section and see a "Last backup: …" line. The existing first-backup test should also cover this. Its wait is flaky because the size scan can end after the copy.

The test `firstBackup_copiesIntoTheAccountFolder_andRecordsEachFile` schedules task 1. It waits until the task info exists and the state reaches 13. It then asserts a code of 0, a `totalSize` of 24, and four copied and recorded files per folder. The size scan runs beside the copy, so the state can reach 13 while `totalSize` is still 0. The assertion of 24 can then fail on timing alone. I will add `getTaskResult(1).totalSize > 0` to the wait condition and keep the exact check of 24 after it.

The screens come next. `BackupAccountSettings.getAccount` returns null whenever the stored `FileEntry3` is not a `FileEntry`, so the page probably falls back to showing no account. In that case I will resolve the entry through `FileSystemManager.getEntry(account.getPath())`. A null account still returns null. A `FileEntry` is still returned as it is.

For the last backup time, `AdUnlockStore.setBackupState` only stores the state. When the state is 13, which means done, I will also store the current time under a per-type key. Then the time is written everywhere the done state is written, with no second call to keep in step. The picture page still needs a look so it reads that value and shows it as "Last backup: ". I probably need to confirm that the text comes from a string resource and that the view is `state_tv`.

The test should pin the result as a user sees it, not as the stored preference. After the files are checked, I will build `AutoBackupActivity` with Robolectric and assert that `account_name_tv` reads "account". Then I will click `img_backup_layout`, idle the main looper so the picture page renders, and assert that `state_tv` starts with "Last backup: ". I match on the prefix because the timestamp changes on every run. I will keep the existing `finally` block that disables image backup and cancels the task, so a failing UI assertion still cleans up.